The Hilt modules for our view models, starting with RichContentViewModel, register each view model in the multibinding map under its class key. Hilt's default view-model factory does not see them, so these view models cannot be created through Hilt. They should be picked up and injectable as normal Hilt view models.

RichContentViewModel_HiltModules contributes two map entries keyed with @LazyClassKey(RichContentViewModel.class). One is a @Binds method, binds, that maps to the ViewModel instance. The other is a @Provides method, provide, that returns true as a key-set marker. Neither entry carries the qualifier that Hilt's view-model factory probably reads. So the entries end up in a plain unqualified map rather than the map Hilt looks up, and the factory likely can't find the class. The fix is to put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on the provide method, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I'm adding the qualifiers rather than writing a custom factory keyed on the unqualified map, because the qualifiers are what Hilt's own machinery consumes.

The same gap exists in every *_HiltModules class: RankViewModel, RootViewModel, GameViewModel, CsrViewModel, MapViewModel and the rest. Each one needs the same pair of annotations, or those view models stay invisible too. The @LazyClassKey keys stay as they are. A test should check that each view model resolves through the Hilt factory in a Hilt-enabled activity or fragment.